One-off events on the course map screen, such as opening a URL, can be missed or handled unreliably because the screen rebuilds its event flow on every recomposition. Each event should be collected by one stable observer and handled exactly once, as on the other event-driven screens.

Today CourseMapDestination passes viewModel.eventChannel.channel.receiveAsFlow() straight into ObserveAsEvents. That expression runs on every recomposition and creates a new Flow instance each time. If ObserveAsEvents keys its collection on the flow, which it probably does, every recomposition cancels the current collector and starts a new one. An OpenUrl event that arrives during that switch may be missed or handled late, and the collection keeps restarting for no reason.

I will wrap the flow creation in remember keyed on viewModel, which needs the remember import. The flow then stays the same across recompositions and only changes when the view model changes. I am not moving the flow into the view model, because the same call-site pattern is being applied in CourseEventsScreen, BadgesScreen, ScreenHelpers and CourseDetailsScreen, and keeping the fix local keeps those call sites consistent. A test should check that an OpenUrl sent while the screen recomposes launches the external URL exactly once.